AreaMapCallbacks registers for window insets through an interface whose names (w1.r_2, method w, inset type w1.v1_2) are unclear and don't match the AndroidX insets listener. It should plug into the standard AndroidX window-insets callback, so the area calculator screen handles insets through the usual API.

Right now AreaMapCallbacks implements the snapshot, camera-move-started and map-click callbacks plus w1.r_2. Its insets hook is a method named w that takes and returns w1.v1_2. All it does is forward to AreaCalculator.applyWindowInsets with the calculator, view and insets, so the activity decides consumption. The AreaCalculator activity now imports ViewCompat and WindowInsetsCompat. Its helper should probably receive and return WindowInsetsCompat, and the unclear types won't line up with that.

I'll swap the interface for androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. Parameters and return type become WindowInsetsCompat. The body stays as it is, and caseId stays out of the insets path. I still need to check that applyWindowInsets uses these types and that the registration site passes this object to ViewCompat.setOnApplyWindowInsetsListener. A test should confirm that the listener returns exactly what the activity helper returns for the same view and insets.